The color card list screen still builds its request parameters and fetches customers through the older entry points. The rest of the app now goes through the current request-parameter builder and the customer list call that returns CustomerFunListEntity items. This screen should use the same ones, so its customer filter and color card list load like everywhere else.

ColorCardListActivity makes two network calls. One loads the customer list, adding companyShopId when the role type is not 1 and the shop id is non-zero. The other loads the color card list through OrderApiImpl.getColorCardList. Both pass the parameter map through RequestParamsBuilder.getInstance().build(this, paramsMaps). The customer call uses CustomerRepositoryImpl.getCustomerList, yet its observer already expects ApiResponse<List<CustomerFunListEntity>>. The newer screens, such as the beforehand order details page, use buildParams(this, map). So the likely fix is to move both calls here to buildParams and switch the customer fetch to getCustomerFunList, whose return type probably fits the existing observer.

I would not write a local wrapper or keep build alongside the new builder. That would keep this activity on a separate path from the rest of the app. The observers, the companyShopId logic and the refreshLayout.finishRefresh handling all stay as they are. I still need to confirm that buildParams adds the same common fields build did, and that getCustomerFunList takes the same keys. A test should check that both calls send companyShopId only under the existing role and shop conditions, and that the customer list fills from a CustomerFunListEntity response.